BaseNativeLoader pulls a string helper from the camera library's internal package just to build one debug log message. That couples ad-loading code to an unrelated internal API that can move or vanish on a library update. The log should work with no camera dependency.

Right now, when BaseNativeLoader reads "key_ad_ripper_path_config" from AdPrefs.configPrefs, it logs the result through Logger2.debug(d1_2.a("csjRipperpATH:", string)). The d1_2 class comes from androidx.camera.camera2.internal. That is an internal package of an unrelated library, and its helper is unclear. As far as I can tell it only joins the prefix and the value. Depending on it for a log line is fragile and drags a camera import into ad code.

I'll replace the call with plain string concatenation and drop the import, so the log prefix stays the same. One edge case is a null value: concatenation prints "null". getString with a non-null default probably never returns null anyway, and the TextUtils.isEmpty check afterward still handles an empty value. Other files that use d1_2 the same way still need a look. There's nothing useful for a test to pin down beyond the file compiling without the camera dependency.